The activity's state is split: `stringLookup` is declared in a different source of HKMainActivity than the rest of its fields. The state should live together in the main activity body, along with a transaction id, a JSON serializer and a workflow step counter.

Right now the class body here holds `retryCount`, `hasPendingResult` and `flowJob`. `stringLookup` is a lateinit declared elsewhere, next to `moduleHost`, with its own import of co.belrabex.hyperkyc.StringLookup. I want one place to read the activity's mutable state. So I move `stringLookup` here, still as a public lateinit, and drop it and its import from the other spot. Callers that set or read it need no changes. I add a lazily created Gson so JSON work never builds a new instance per call. I add a private `stepIndex` starting at 0 to track progress through the workflow.

I still need to check that StringLookup resolves in this file, since I am not adding an import for it here. I also need to check that nothing else declares these names and causes a clash. `transactionId` is a val initialised to an empty string, so it can never change. Whatever is meant to fill it still needs a look. A test should confirm that accessing `stringLookup` before it is assigned still throws as before. It should also confirm that `stepIndex` starts at zero on a fresh activity.